Activities across the app import their Compose content helpers and shared models from scattered, inconsistent packages: ui.loading, extensions, uikit, bases, content and a bare model package. The bookings activity for WeldaLor should point at the consolidated locations so that the module builds against the unified base and booking packages.

Right now BookingsByWeldaLorActivity imports `TabType` from a top-level `model` package and `setScreenContent` from `ui.loading`. Those packages are being folded together. The content-setting helper now lives in one place, `waug.bases.extensions.setWaugContent`. The tab enum is probably the type now called `MiveVanType` in `app.booking.model`. Sibling activities are moving to the same helper, so this file has to follow or it won't resolve.

I could rename every call site in the body to `setWaugContent` and `MiveVanType`. Instead I'll alias both on import, `as setScreenContent` and `as TabType`. That keeps the class body untouched and the change small, which is the same pattern the other activities use for `setBaseContent` and `setComposeContent`. The risk is in the types, not the names. `MiveVanType` has to expose the same entries the body uses, and `setWaugContent` has to accept the same lambda shape. I still need to check both. A compile of the module is the real test, followed by a quick launch to confirm the tabs still render.